The target point adapter does not fit the current ScrollSafeBinder base class: it still declares the base as generic and overrides onBindViewHolder directly. It also scrolls the list through an opaque call named j0. It should match how the key point adapter already works, so the shared scroll-safe binding applies to target point rows too. The code should also say plainly that it scrolls smoothly to the selected pair.

TargetPointAdapter extends ScrollSafeBinder<ViewHolder> and overrides onBindViewHolder. That cast-heavy body turns the holder into TargetViewHolder and PointItemBinding. KeyPointAdapter2 extends ScrollSafeBinder without a type argument, and ScrollSafeBinder probably now owns onBindViewHolder itself. It likely defers or guards binding while a ScrollHandler reports scrolling, then delegates to a bindViewHolder hook. If so, overriding onBindViewHolder here would bypass that guard. Dropping the type argument and renaming the override to bindViewHolder keeps the body untouched, since it already casts from ViewHolder. I still need to check the exact signature and visibility of the hook in ScrollSafeBinder so that @Override compiles.

The two scroll calls, one in the selection path guarded by index != -1 and one after updateIfIdle, use j0. Its name is unclear, but the intent is to bring the chosen row into view. RecyclerView.smoothScrollToPosition says that directly and matches the switch in KeyPointAdapter2 to addOnScrollListener and notifyDataSetChanged. The null check on recyclerView stays. A test should check two things. First, binding a row through the adapter still renders the right state for each pair. Second, selecting a pair triggers a smooth scroll to its index, and no scroll happens when the index is -1.